When nobody is logged in, opening an auction lot's bid history crashes instead of showing the list. A visitor should be able to browse a lot's price and bid records without an account. The "mine" tag and the won-lot badge should appear only for a logged-in user who owns the bid.

Both the history popup's row binding and the detail activity's bid-history adapter compare the row's getUserId() (bean in the popup, auctionActionHistory in the activity) with UserManager.get().getUser().getUserId(). They do this in two places: the won-badge check on the top row when getAuctionStatus() is 2, and the tag_mine visibility on every row. When the visitor is logged out, getUser() probably returns null, so calling getUserId() on it throws while the row is bound. The smallest fix is to put UserManager.get().isLogin() in front of each comparison. The && short-circuits, so a logged-out visitor simply gets no "mine" tag and keeps the plain first-place badge.

I could instead make getUser() return an empty placeholder. But then an unset user id might match a bean's id, and the change would affect every other caller. A local guard is narrower and easier to reason about. The same two guards go into AuctionProductDetailActivity. The test should log out, open a lot, check that the price and masked bidder rows render, and then log in again before following the lot.